The business list adapter sets the red-envelope icon's visibility using the fully qualified android.view.View class name inline. This is noisy and inconsistent with the file's other imports. The visibility logic should read cleanly with View imported normally, and behaviour must not change.

In convert, the adapter decides whether red_envelope_iv shows. It calls setVisibility with android.view.View.VISIBLE when item.getRedBagID() is greater than zero, and android.view.View.GONE otherwise. The file already imports Context and ImageView from android packages. Spelling out the full path only for View looks like an oversight and makes the line harder to read. The fix is to import android.view.View and use the short View.VISIBLE and View.GONE.

I need to check that no other class named View is already imported here, because that would make the short name ambiguous. The condition stays exactly the same: strictly greater than zero shows the icon, and zero or negative hides it. The click listener chain is untouched. No behaviour changes, so a build that compiles is enough. If anything, a test should confirm the icon still hides for an ID of zero and shows for a positive ID.